The per-phase active and reactive power lines in the current/voltage sub-program are hard to read. Each one wraps the magnitude product and the angle difference in explicit widening casts, even though the arithmetic would widen to double anyway once it meets Math.PI or the Math.cos/Math.sin call. I'd like these six expressions (Pa, Pb, Pc, Qa, Qb, Qc) simplified so the formula is easy to see. They must produce exactly the same values as today, bit for bit, and keep the precision behaviour the nearby comment describes.

Each of FL_Pa, FL_Pb and FL_Pc is computed the same way today. The code multiplies the current and voltage magnitudes, casts that product to double, and multiplies it by the cosine of the angle difference converted to radians. The angle difference is also cast to double before it is multiplied by Math.PI/180. The result is narrowed to float and divided by 1000000f. FL_Qa through FL_Qc follow the same pattern with sine. The comment above them says the magnitude product is formed in float and then widened, and that only the trigonometry is done in double. With operands that are probably float, both casts are redundant. Each cast applies to an already finished float expression, so it forces nothing that Java's binary numeric promotion would not do at the next operator. The product meets a double from Math.cos or Math.sin, and the difference meets Math.PI.

That makes the cleanup purely syntactic. I drop the (double) casts and keep the parentheses around the product and the difference. Removing those parentheses is the other option the code invites, and it would be a mistake. Without them, the angle term would become FL_VaA minus FL_IaA*Math.PI/180, because multiplication binds tighter than subtraction, which would change the formula entirely. The outer (float) cast and the float division stay as they are, so the narrowing point does not move. FL_P3, FL_Q3 and the FL_S values are not touched.

I still need to confirm the declared types of the FL_ magnitude and angle fields. Even if any of them is an int or long, dropping a cast could not change overflow or truncation behaviour, because each cast applies only after the multiplication or subtraction has finished. A test should feed a set of magnitudes and angles, including zero, 90, 180 and negative differences, and check that every P and Q value is bit-identical to the current results.